The page-by-page layout manager's callback type, PageListener, has a vague name. Callers can't tell it reports view-pager page events. The manager should expose a descriptively named listener for page selection and release. Listener naming is being made consistent across the app, so every adopter needs updating.

ViewPagerLayoutManager wraps a LinearLayoutManager with a PagerSnapHelper and reports page selection and release. It keeps a public field of type listener.PageListener, set through setListener. The name PageListener says little about what the callbacks mean. Other files are being renamed at the same time toward clearer listener names, such as MineTopViewHolder.MineTopListener and adapters moving to setListener. So I'm retyping the field and the setter parameter to listener.OnViewPagerListener. It declares onInitComplete, onPageRelease(isNext, position) and onPageSelected(position, isBottom), plus a default onFirstPageAttached that forwards to onInitComplete.

I'm keeping the setter name setListener and the public field name listener, so only the type changes here. I still need to check that the method signatures I call from the snap and attach logic match the new interface. Every class that implements or passes a PageListener to this manager probably has to switch types, and whether PageListener itself should be deleted still needs a look. A test should check that attaching the first child fires onInitComplete. It should also check that snapping forward calls onPageRelease and then onPageSelected with the right position, and that isBottom is true only on the last item.